The Kotlin home-screen controllers build the horizontal "title + more" header model with Epoxy's usual short builder names: adapter, title, tracking, badgeIconUrl, onHorizontalMoreClickListener, moreClickResponseData, and the title text, title background, more text and container background colours. HorizontalTitleMoreHolder_ only answers to the set-prefixed forms, so those calls do not resolve. The header needs to accept the names the controllers already use, with the same immutability checking and the same chainable return type as the existing setters. That lets the controllers compile and build the header without rewriting their call sites.

Today HorizontalTitleMoreHolder_ exposes chainable setters named setAdapter, setTitle and so on. Each one calls onMutation before it writes, so Epoxy can reject a change made after the model was added to a controller, and each returns the subclass so a chain keeps its type. The Kotlin controllers call the plain property-style names instead. The generated-looking class has no methods by those names, so those call sites have nothing to bind to. ProductSmallModel_ and HomeLikeModel_ have the same gap, and LiveCommendModel_ has its own naming mismatch, so this is one slice of a wider alignment.

I could rename the set-prefixed methods, which is what the LiveCommendModel_ side does. Here I would rather add the short names next to them. I don't know for sure that nothing else calls setAdapter or setTitle on this model, and keeping both leaves any such caller working. Each new method is a thin wrapper: call onMutation, delegate to the matching super setter on HorizontalTitleMoreHolder, return this. It has to be super and not the subclass's own setter. Calling the subclass setter would run onMutation twice. Delegating to super keeps whatever side effects the parent setter has, and it keeps the check before the write.

Parameter types must match the parent setters exactly: EpoxyAdapter, String, Tracking.Builder, the nested OnHorizontalMoreClickListener, Object for the click payload, and int for the four colours. Otherwise Kotlin overload resolution may pick the wrong method or fail. I should still check the controllers for any other names they use on this model, such as an id overload. ProductSmallModel_ needed id(CharSequence) narrowed so a chain keeps its type, and this class probably needs the same review. A test should build the header through the short names and check that every field reads back. It should also check that calling any of them after the model is added to a controller triggers the same immutability failure the set-prefixed setters do.